The lyrics fetcher, like the image loader and song image task, wraps every TextUtils.isEmpty call in a redundant cast to CharSequence, even though the arguments are already Strings. This clutters the conditions and makes the code harder to read. Drop the casts and leave behaviour unchanged.

In LyricsFetcher, the local-file branch checks music.name and music.artist with TextUtils.isEmpty, casting each to CharSequence first. The online path does the same to the URL returned by UrlBuilder.buildMusicLyricUrl. Those values are Strings, and String already implements CharSequence, so the casts add nothing. I won't change the empty checks into null checks or equals("") checks. TextUtils.isEmpty treats null and empty alike, and the fallbacks depend on that: getFileTitle runs when the name is missing, and the name is used alone when the artist is missing.

The same cleanup applies to the parallel call sites in ImageLoader2 and SongImgTask2, so all of them read the same way. Overload resolution does not change, so compiled behaviour stays the same. There is nothing new for a test to cover. Existing cases with a null name, an empty artist or an empty lyric URL should keep returning the same fallbacks and nulls.